The ad screen's code is hard to follow. Its local variables and parameters carry generic, type-derived names such as stringExtra, adConfig3, bindIconView, arrayList, ad2 and nativeAd2, which say nothing about their role. The new-task flag is passed as a bare integer, so a reader cannot see what it means. I want this code to read clearly, with names that describe purpose and the flag written by its symbolic name. Behaviour must not change in any way. Layout choice, clickable views, the skip countdown and ad cleanup should all stay exactly as they are.

Right now getLayoutId reads the "key_space" extra into a variable called stringExtra. It compares that value with "ad_connect" to set isConnectSpace. It then copies the static nativeAd's view config into a local named adConfig3 and uses topAdRatio to pick between the large-top and large-middle layouts. The bind step stores each bound view in a variable such as bindIconView or bindActionView and collects the clickable ones in a raw ArrayList called arrayList. onDestroy calls the static ad ad2, and both the static start and Companion.start take a parameter named nativeAd2. None of these names tells a reader what the value is for. That is the whole problem: the logic is correct but opaque.

The fix is renaming only. The extra becomes space, and the config local becomes viewConfig in both places it appears. The bound views become iconView, titleView, descView, mediaView and actionView, and the list becomes clickableViews. The ad in onDestroy becomes ad, and the start parameter becomes nativeAd. The literal 268435456 passed to addFlags is Intent.FLAG_ACTIVITY_NEW_TASK. Writing the constant makes the existing comment about leaving a non-activity context self-evident. It compiles to the same value.

The one rename that needs care is the start parameter. The class already has a static field named nativeAd. Inside Companion.start the parameter would shadow it, so the assignment must keep its AdActivity.nativeAd qualifier. It already has one, so the assignment stays correct. I also keep the null-check message "nativeAd" as is; it now matches the parameter name anyway. The Intrinsics message strings describing the intent expression stay untouched, because they are diagnostic text, not variable names.

I do not restructure anything further, because the goal is readability without risk. The null fallback for the config, the showChance default of 1, and the nextInt(101) comparison all stay as they are. So does the rule that clickable views and the countdown are only set when a config exists. It is tempting to give the ArrayList a type argument or fold the clickable checks into a helper. That would widen the change beyond naming, so I leave those for another pass. The same tidying is happening in related screens. SpeedTestActivity swaps bare visibility integers for View.VISIBLE and View.GONE and drops unused locals. ConnectStateView renames a setter parameter and drops two unused size locals. I keep this file consistent with that style.

Edge cases are about preserving evaluation, not changing it. Shadowing in Companion.start is covered by the qualified assignment. In getLayoutId the local still reads this.config after the default is assigned, so the fallback config still drives topAdRatio. SkipButtonResizer and SkipCountdown receive the same config object under its new name, and the shared Ref.IntRef holder is untouched, so the countdown still starts from skipSeconds. Callers of the static start pass arguments by position, so renaming the parameter does not affect them.

A test should pin down that nothing changed. Starting from a non-activity context must still add the new-task flag and put "key_space" in the intent. Starting from an activity must not add the flag. The static ad must be set before launch and cleared in onDestroy. With the default config, every view should be registered as clickable, and the skip button should first show 5.